The team trade and merchant detail fragments store their query type in the arguments bundle under a key that only code in the same file can name. Other code that builds or reads these arguments needs the key to be the plain "TYPE" string in every copy, with behaviour unchanged.

Today `newInstance(type)` puts the type into the bundle under the file-private constant `TYPE`, and `onCreate` reads it back into `mType` with `getInt(TYPE)`. The constant's value is "TYPE", so writing the literal "TYPE" stores and reads exactly the same entry. `getInt` still returns 0 when the key is missing, so a fragment made without `newInstance` still acts as type 0. Making the constant public or internal looks like the obvious alternative. But several of these fragment files probably declare their own private `TYPE`, and their comments mention avoiding a clash with the sibling file. Widening them would likely cause that clash, so I leave the private declarations alone and spell out the key at each use site.

The same edit has to go into every copy of `TreamTradeDetailFragment` and `TeamMerchantDetailFragment`. In this file I also add a `currType` field to hold the current type, starting at 0. Nothing reads it yet. A test should check that `newInstance(n)` followed by `onCreate` sets `mType` to n, that the bundle entry is under the key "TYPE", and that a fragment with no arguments keeps `mType` at 0.